The team page does not build cleanly against the ViewPager API. It registers its page listener through a method called `a`, and it overrides callbacks called `a` and `b`. What those names mean is unclear, and they do not match the listener interface that the support library documents. The page also calls the display helper's dp-to-px conversion by a name that the rest of the project is moving away from.

The page should use the standard listener registration and callback names, and the same conversion helper name as the other screens. The level‑2 indicator should keep sliding exactly as it does now.

Today, when `level == 2`, the page reads the screen width and sets `indicatorOffset` to `(screenWidth / 2 - DisplayUtil.dip2px(activity, 96)) / 2`. It sets the indicator width to `dip2px(activity, 64)` and uses the offset as its left margin. It then attaches a listener with `viewPager.a(...)`. That listener overrides `a(int state)` and `b(int position)`, and a scroll callback moves `leftMargin` using `currentPage`. These single-letter names are unclear. They do not line up with `ViewPager.OnPageChangeListener`, which declares `onPageScrollStateChanged` and `onPageSelected`. So the `@Override` annotations cannot bind correctly. The project is also switching other callers, such as the tag layout height in `MineFragment`, from `dip2px` to `dp2px`. This page has to follow, or it will point at a name the helper no longer uses.

I'll register with `addOnPageChangeListener` rather than `setOnPageChangeListener`, even though other pagers in the project still use the setter. The setter is deprecated and replaces any listener already attached, while `add` appends. Since this page sets up its own pager once, nothing else here should be lost. I still need to make sure the setup path cannot run twice, because that would stack duplicate listeners. I'll rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`, and every `dip2px` call becomes `dp2px`. The arithmetic stays identical. I still need to check that `DisplayUtil` actually exposes `dp2px` and that no `dip2px` caller elsewhere is left behind.

A test should fix the indicator geometry at a 1080 px screen where 96dp is 288px. The resting offset should be 126. Mid-swipe from page 0 at `positionOffset` 0.5, the margin should be 396. Resting on page 1, it should be 570. The test should also confirm that selecting position 0 checks `leftRadio`, so the renamed `onPageSelected` is really the callback that runs.